Analytics calls are inconsistent across screens. View models import handler and event types from different packages and call them in different ways: invoking the tracker directly, or through track or log. The same kinds of screen views carry different event names. I want every screen, including the menu list, to report through one shared handler contract with one shared event vocabulary, so events are uniform and can be sent to several destinations.

In MenuListViewModel, once the item is decoded, the page event fires only if the state title is not blank. It does this by invoking analyticsTracker directly with AnalyticsEvent.Page, imported from the analytics and analyticsevents packages. Other view models reach similar interfaces through track or log calls, with their own event classes. The shared contract I'm moving to is the tracking package's AnalyticsEventHandler with a single handle method. The events come from the sealed AnalyticsEvent in trackingevents. For a menu section titled by the user's selection, NamedSection(title) is the matching case, since NamedScreen is already used for the web view screen.

I keep the blank-title guard unchanged, so a null decoded item still sends nothing. Only the imports and the call change in this file. The dependency injection wiring needs a look to confirm it supplies the new handler type. A test should check two things: a non-blank title produces exactly one handle call with NamedSection carrying that title, and a blank title produces none.